The application class wires up the foreground app-metadata refresh with RxJava types and calls that have short, unclear names (`e`, `aa`, `a`). These do not match the public RxJava 2 API that the content service code uses. The wiring should use the standard RxJava and RxAndroid types, so the last-call-date check and the metadata fetch fit the service's `Single`-based API. Behaviour must stay the same: results delivered on the main thread, and each observer disposed after one use.

Today `getLastAppMetadataCallDateObserver` returns an `e<Long>` and `getAppMetadataApiObserver` returns an `aa<AppDataResponseBean>`. The refresh chains `process(getApplicationContext())` through `.a(a.a())` and `.a(...)`. These names probably don't resolve against the library. The metadata service's `checkIfRefreshNeeded` takes a `DisposableSingleObserver<Long>`, and `process` returns a `Single<AppDataResponseBean>`, so the caller has to speak that API. I read `.a(a.a())` as probably `observeOn` with the Android main-thread scheduler, and the second `.a(...)` as `subscribe`.

So the date observer becomes a `DisposableSingleObserver<Long>`, because the service requires that type. The chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. For the API observer, a `SingleObserver<AppDataResponseBean>` return type is enough for `subscribe`. The instance itself is still a `DisposableSingleObserver`, because its callbacks call `dispose()`.

The method bodies stay as they are. Both observers dispose on error and on success. The `finally` block still disposes on the early return when the last call was recent, so each foreground event gets a fresh observer. Imports change to match.

A test should pin down three things:
- An old or zero last-call time triggers `process` and its subscription.
- A recent time skips the fetch.
- Each observer ends up disposed on both the success and the error path.